The manual-run entry point for the general lookup dialog only works on one developer's machine. It points the web service consumer at a fixed server address, sets a fixed transfer WSDL, and uses a Windows shell folder on drive C. On any other machine it fails or talks to the wrong server. It should instead start the same way the shell does, from the shared local settings, so anyone can open the dialog against their own environment.

Today GeneralLov.main calls EpbWebServiceConsumer.redirect with a literal WSDL address. It then sets the transfer WSDL to another literal and sets the application launch path to a File under a Windows install directory. Between the redirect and those, it sets the DB id and fills EpbSharedObjects with the site, org, charset and home name, and at the end it opens the lov. Hard-coding the server and the path is the whole problem. I could read the address from system properties here, but that would repeat what the shell startup already knows. So I'll call EpbShell.startup(EpbShell.loadSettings()), which probably takes over the redirect and the launch-path setup, and set the transfer WSDL from the settings' "transferWsdl" property. LoginUtility.main gets the same treatment; it also drops its reflective usr_paths hack, which suggests native-library setup now belongs to the shell startup too. EpbNetPrinter.main reads its printer address from settings.

main now has to declare throws Exception, since startup and loading settings can throw. The java.io.File import goes away and EpbShell gets imported. I load the settings twice, which is slightly wasteful but harmless for a dev entry point. If "transferWsdl" is missing, the setter probably receives null, so that should fail visibly rather than fall back to a stale address. These main methods are manual harnesses, so there's nothing new to pin in a test. It's worth checking that the shell-based tests still start up the same way.